The test classes for the treatment plant's jobs, and the collector's loading test, label their scenarios with codes such as D1–D12 and C11–C13. These codes appear in the class Javadoc, in each test's Javadoc and in inline comments. They point to a numbering that the code itself does not explain, so a reader cannot tell what "D10 (change)" means without outside material. The comments should describe each scenario in plain words only, so the tests stay readable without that reference and nothing goes stale if the numbering changes.

In DisposalSpecialTest, every test Javadoc opens with a job code. "D9:" is on listShowsSpecialRecords. "D10", sometimes with ", a mistake the form checks" or " (change)", is on the register, refusal, retry and edit tests. "D11" is on addByProductsToSpecial and "D12" is on rowTapShowsTheSpecialRecord. The class comment also names the range "D9-D12". The text after each code already says what the test checks, so the code adds nothing a reader can use. It only matters to someone holding whatever list the numbers come from. The same pattern appears in DisposalUnloadTest (D1–D4), DisposalProcessingTest (D5–D8) and in LoadsTest's class comment and step comments (C11–C13). The codes probably also show up in other test files that I still need to check.

I will remove the prefixes and leave the descriptions. Where removing one would leave an awkward fragment, I will adjust the start of the sentence. "D10 (change): the row's 修改…" becomes "A change: the row's 修改…". "D10, a mistake the form checks: …" becomes "A mistake the form checks: …". Other sentences just get a capital letter, as in "Tapping a special row shows the record…". I considered keeping the codes in brackets at the end of each comment. I rejected that because a bracketed code still points to the same unexplained reference, which is the problem I am fixing.

In LoadsTest the codes split one long test into steps. Without the numbers, the inline comments still mark those steps: "The form sums what waits…", "Back on the list the load shows…", "Tapping the row opens the load's detail." The step order stays readable from the comments themselves. I will leave the Chinese terms in the comments (特殊处理, 卸车, 处理场管理, 修改, 添加产出物). They name the screens and buttons the tests work with and do not come from the numbering.

This touches comments only. No test body, assertion or name changes, so no new test is needed and existing behaviour stays as it is. Running the suite afterwards is a quick check that nothing outside the comments was edited by mistake. I will also search the test sources for leftover "D" or "C" job codes so none are missed.